The póliza PDF builders, including the sello-digital variant, still take their list of pólizas as the container that lives in the contabilidad objetos package. They read from it and fill it through the older accessor names. The rest of the recfinancieros PDF code, whose PdfBuilder these reports implement, works with the container in its own pdf objetos package, which exposes the list as órdenes. These reports should take that container so that all builders share a single collection type. The report output should stay the same.

Right now the class imports ObjetosVO from the contabilidad objetos package. createPdf walks the entries with vector.getObjeto() and casts each one to GenericoContaVO before laying out its content. A second pass goes over vector.getObjeto() together with the paginas enumeration to stamp page numbers. It assumes one page count per entry, in the same order as the first loop. The main method builds a sample by calling addObjeto three times with the same contenedor. The builder already implements PdfBuilder from the recfinancieros pdf package, so it makes sense for its input container to come from that package too. I believe that container is the ObjetosVO in recfinancieros.pdf.objetos, with addOrden and getOrdenes.

The least invasive fix is to switch the import and rename the two kinds of calls. Both enumerations have to change together. If only one moved, the page-number pass could pair counts with the wrong entries, or fail to compile. I am not adding an adapter or keeping the old class in use. The sibling builders PolizaVector, PolizaSelloDigital2013Vector and PolizaSelloDigitalVector2014 get the same rename, and so do comments that mention the accessor. Callers in other files that build an ObjetosVO for these builders probably need the new import and addOrden too, and I still need to look at them. Whether the contabilidad ObjetosVO still has other users also needs checking.

A test should build the new container with several entries, run createPdf, and check that the PDF has the expected number of pages. It should also check that page numbering still follows insertion order. That order depends on getOrdenes returning elements in the order addOrden received them, which I should confirm in that class.